The Smart Lock email hint request in the login flow is configured by assigning to single-letter fields on the Play Services builders. It is unreadable and depends on internal member names that can break. The builders' public setters should configure it with the same behaviour.

In SmartLockHintRunnable the hint picker config is built by setting `pickerConfigBuilder.a = true`. The HintRequest builder gets `builder.a = true` and `builder.c` set to an array holding the Google accounts type. Nobody reading it can tell what `a` or `c` mean. Writing directly to builder internals also ties us to member names the library does not promise to keep. The public API has named setters for exactly these settings: `setShowAddAccountButton`, `setEmailAddressIdentifierSupported`, and `setAccountTypes`, which takes varargs. I'll use them, keeping the same values. That means the add-account button is shown, email identifiers are supported, and the account type stays the single Google accounts URL.

PhoneFocusListener builds its hint request the same way. It switches to `setShowAddAccountButton`, `setPhoneNumberIdentifierSupported(true)` and `setEmailAddressIdentifierSupported(false)`. The rest of the runnable, the analytics event and the credentials call stay untouched. A check should confirm the built HintRequest still reports email support, the add-account button, and the one account type.